The audio receiver misbehaves in three ways. If setup fails before the server responds, the recording thread wakes up and starts the microphone anyway. When no wired headset is connected, the first incoming packets are meant to be muted to suppress startup noise, but for typical buffer sizes nothing gets muted. On shutdown, the audio mode is put back into communication mode instead of being restored to normal, so the device stays in call-style audio afterwards. All three should behave as intended.

Today failWithMessage, inside its synchronized block, only calls notifyAll on beginRecordingLock. The waiting loop in the run path checks only gotServerResponse, so after a failure it either wakes and goes back to waiting, or, as the comment admits, proceeds to startRecording. Neither is right. I want the failure to set isStoppingNow under the lock before notifying. The loop then also exits when isStoppingNow is true. After the lock I check isStoppingNow again so that recording is skipped. Setting the flag inside the synchronized block means the waiter cannot miss it between its condition check and its wait. Notifying without a flag cannot guarantee that. isStoppingNow probably already exists and is used elsewhere. I still need to confirm how it is declared, and whether anything resets it before a later run.

The noise protection does an integer divide of audioBuffer.length by INITIAL_NOISE_SAMPLES_PROTECTION and only then calls Math.ceil. The ceil has nothing left to round up, so a buffer smaller than the constant gives zero protected packets. The existing comment puts that threshold at 24000 bytes. Casting the divisor to double makes the ceil do its job, so any non-empty buffer protects at least one packet. An empty buffer still gives zero. I prefer the cast over rewriting it as integer ceiling arithmetic because it is the smallest change that matches the obvious intent.

In the shutdown path, setMode(MODE_IN_COMMUNICATION) re-enters the call mode instead of leaving it, so it should be MODE_NORMAL. Tests should pin down three things. A failure before any server response must never call startRecording. A buffer smaller than the constant must yield one protected packet. Stopping must leave the audio manager in normal mode.